The UI helper code is hard to read. It uses fully qualified class names inline. Some parameter names are misleading, for example `toActor` on `PressTrackingListener.enter`, where libGDX passes the actor the pointer came from. Tidy this so the code reads honestly, without changing behaviour.

Today `PressTrackingListener` extends the fully qualified `com.badlogic.gdx.scenes.scene2d.utils.ClickListener`. Its `enter` override takes a last parameter named `toActor`. In scene2d's `enter` callback that argument is the actor the pointer is leaving, so `fromActor` is the accurate name. The body ignores pointers other than 0, sets `pressed`, and forwards the argument to `super.enter`. I keep all of that as it is and only rename the parameter and the forwarded name. The superclass also moves to a regular import. There is no logic change, so no edge cases need rethinking.

The same cleanup reaches other files. `ActorBuilder` gets imports for `Image`, `TextureRegion` and `BitmapFont`, and its parameters are renamed to say what they hold. The `LocaleApplier` implementations rename `key` to `value`, since they receive translated text. `ActionFactory` uses `Align.center` in place of the literal 1. A test only needs to check that `pressed` still changes for pointer 0 and stays untouched for other pointers.